Dialog show/dismiss helpers are reached through two inconsistent paths in the recording screen and elsewhere. Some callers use a nested helper inside a util class, others call it directly. We want one consistent helper location for safe dialog show/dismiss so call sites read the same and the old util entry can go away.

The recognize-dialog coroutine imports DialogLifecycleHelper from the util package and dismisses the recognize dialog through DialogLifecycleHelper.DialogHelper.dismissDialogSafely. Other callers are inconsistent. The share helper calls DialogLifecycleHelper.dismissDialogSafely without the nested object. The file fragment already imports DialogHelper from the ext.view package. So the same operation lives behind two names, and the nested form is awkward. I'll point this file at DialogHelper in ext.view and call dismissDialogSafely on it directly.

The call keeps the same arguments, so behaviour in the status branch should stay the same. That branch shows layoutRecognizeStatus, resets the menuMore tag, greys the edit icon, then closes the dialog. That holds only if the ext.view DialogHelper's dismissDialogSafely also tolerates a dialog that is null or already gone, which still needs a look. The translate, fast-bind, share-link and share helper callers move the same way, including dismissFragmentSafely and showDialogSafely. A compile across the module should confirm no DialogLifecycleHelper references remain before that import path is dropped.